On Android 14 (API 34) and newer, the collections screen can crash or fail to start. Its delete broadcast receiver is registered without saying whether other apps may send to it, and the platform now requires that. Registration should work on new Android releases and still work on older ones.

Right now the activity builds an IntentFilter for COLLECT_DETE_ACTION and passes it with deleteReceiver to the two-argument registerReceiver. Apps targeting API 34 or higher must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system broadcasts, or the system throws a SecurityException. This delete broadcast is probably only sent from inside the app, so not-exported is the right flag.

That three-argument overload exists from API 26, but the flag constants only exist from API 33 (TIRAMISU). So I check Build.VERSION.SDK_INT against TIRAMISU, use the flagged call there, and keep the old call on earlier versions. ContextCompat.registerReceiver from androidx would also cover this, but a plain version check needs no new dependency. I need to import Build, and probably confirm that Context is already imported. Other registerReceiver calls in the project likely need the same treatment and should get a look. A test should confirm the screen starts on API 34 and that the in-app delete broadcast still reaches deleteReceiver, both on newer and older devices.